The test setups wait for the local media source to finish loading by using hand-written sleep loops. Each copy does it a little differently, and when the limit runs out the loop just falls through with no error. That makes slow or failed loads hard to tell apart from real test failures. The wait should be written once, behave the same everywhere, and be easy to read.

In DetailScreensTest's setup, after registerSources I spin up to 500 times with a 10 ms sleep until local.getAllPlaylists(0) returns a non-empty result list. If that never happens, the loop just ends and setup carries on, so a load that never finished shows up later as some confusing UI assertion. The same pattern is copied in LibraryStackTest, LibraryScreenTest, MediaStoreLibraryTest, AvailabilityCheckTest (which also idles the main looper), and CoverArtProviderTest (which has its own 10-second deadline).

I'll route all of them through a shared Await.until helper that takes a boolean lambda. The condition here becomes "playlists are non-empty", the same check as before, just stated positively. This keeps each test to a single line and puts the timeout and polling policy in one place. Whether the helper fails loudly on timeout or idles the looper still needs checking, because AvailabilityCheckTest used to idle the looper itself. The lambda captures the `local` field, which is fine.